Some error callbacks in the wellbeing UI log failures with a level or builder calls that don't match the logging API the rest of the code uses, such as atError. They should log at the standard severe level, with the same cause and log-site calls, so the logs stay consistent.

Today, onError in MindfulNudgeSubscriptionCallbacks checks that the throwable is non-null with th.getClass(). It then builds its log from AppPickerFragmentPeer.LOG.atError(), attaches the cause, injects the log site and logs the "<DWB> mindfulNudgeSubscriptionCallbacks error." message. atError is probably not the level our LoggingApi wants. The sibling callbacks in the app picker and settings code need to move to the severe level, the withCause/withInjectedLogSite pair and log(). Those include AppPickerUiDataCallbacks, NextNavigationCallback and DailyUsageCallback. The outliers there use atError, withThrowable, atSite, withSourceInfo or logMessage.

I'll use atSevere, which is the level the other error paths are moving to. I won't invent a new level or wrapper. The cause, log-site arguments, line 81 and message all stay the same, and so does the null check before logging. The warning-level callbacks elsewhere stay at atWarning. A test should check that an error reaches the logger at severe level with the throwable attached and the unchanged message.